The string cache that backs StringCache is a class called StringCache2. Its config parameter is named diskCacheDir2, and it has a helper called getMemoryClass2. These names say nothing about what the code does. The class should have a name that says it is an LRU string cache, the stray "2" suffixes should go, and the behaviour should stay the same.

StringCache is a singleton wrapper. It holds a StringCache2 as its lru field, builds it from a StringCache2.CacheConfig, and rejects a null config. ConfigCache builds the config from StringCache2.getStringCacheDir and hands it over. The test builds a second StringCache2 over the same folder to check that values come back from disk. The name StringCache2 sits next to StringCache and reads as a leftover copy rather than a distinct thing. Inside the class, the "2" suffixes on the constructor argument and on getMemoryClass2 are just as unclear.

I'm renaming the class to StringLruCache, because it wraps an LruCache plus a DiskLruCache. I'm also naming the argument diskCacheDir, which means the constructor now assigns with this.diskCacheDir, and renaming getMemoryClass2 to getMemoryClass. This is a pure rename. Every reference has to move with it: the field, the constructor and getInstance signatures here, ConfigCache, and the test. I probably also need to search for other callers of getMemoryClass2. The existing disk round-trip test should keep passing with only the renamed references and pin down that behaviour stays the same.